After a reading is submitted and the user comes back, the requests list reloads, but nothing checks that it starts with no request picked. If a stale pick carried over, Continue could open the wrong request. Pressing Continue on the reloaded list should prompt "Please select account".

The existing tests in SubmitReadingTest cover the reading itself: open the requests, open a request's details, press btnContinue and check the result dialog and the sent reading. Nothing covers what happens on the requests screen afterwards. When the details screen returns RESULT_OK, the requests activity reloads its list. A picked request that survived that reload would point at stale data, and Continue would act on it without the user choosing again. I want a regression test that pins this down. Whether the requests screen needs any change still needs a look, but the test comes first.

The test repeats the submit flow, then uses shadowOf(requests).receiveResult with details.intent, RESULT_OK and an empty Intent to simulate coming back. The reload runs asynchronously, so I wait until the rv_account_list adapter reports 7 items before pressing the list's btnContinue. The test then asserts that the latest toast reads "Please select account". This needs an import of android.content.Intent.